The internal-waybill selection screen's view contract takes an untyped list of waybills, while the fragment implements it with a mutable list of InternalWaybill. Type the contract to an immutable list of InternalWaybill so the view, its Moxy view state and the fragment agree and compile cleanly.

SelectInternalWaybillView declares showWaybills(waybills: List<*>) with AddToEndSingleStrategy. The fragment, however, overrides it as showWaybills(MutableList<InternalWaybill>), which does not match the star-projected signature. Callers also lose type information. I am changing the interface parameter to List<InternalWaybill> and importing the domain model. I am choosing the read-only List over MutableList because the view only reads the list. The fragment's comment says the list goes to the adapter, and the new InternalWaybillAdapter copies it anyway.

The generated-style SelectInternalWaybillViewState has to follow. Both ShowWaybillsCommand's field and its showWaybills override take List<InternalWaybill>. The fragment override changes to match. The presenter's call site probably needs a look to confirm it passes the right type. An empty list still has to work, because the fragment hides the list and shows the empty message in that case. A test should check that the view state replays only the latest typed list when the view reattaches.